The album message feed misbehaves in several ways. After Android recreates the screen, for example on rotation or process restore, the feed no longer knows which album it belongs to. When a request fails on the network, or its reply cannot be parsed, the refresh or load-more spinner keeps spinning. A server update notice wipes the cached messages of every album, not only the open one. After posting a comment reloads the feed from the server, load-more still serves pages from the local cache. The feed should stay tied to its album across recreation, always end its spinners, and keep each album's cache separate.

Right now AlbumMessageFragment has only a private constructor that takes album_id and stores it in a field, and callers go through getInstance. That works for the first creation. The framework recreates fragments through a public no-argument constructor and then hands back the saved arguments. With no such constructor, recreation cannot work, and even if it did, album_id would be null. Every later step depends on that value: the local LitePal queries filtered by "album_id = ?", and every request map that puts album_id.

I will keep getInstance and the private constructor, and have the constructor also put album_id into a Bundle and call setArguments. I also add an empty public constructor for the system to use. Then, in the setup method that already loads mConstant with LitePal.findFirst, I read album_id back from getArguments when they are present. On a normal creation this writes the same value again. On recreation it restores the value. Keeping the field means the rest of the class does not change. The sibling fragments for thumbnails, take-time and big pictures need the same treatment, so they should follow the same pattern and use the same "album_id" key.

The spinners are a second problem. refreshLayout's finishRefresh and finishLoadMore run only on the success paths. showSecurityFailure only shows a toast, and the catch block for JSONException in the result handler only prints the stack trace, so a dropped connection or a malformed reply leaves the spinner running. I will call both finish methods in each of those places. Calling finishLoadMore while only a refresh is running, or the other way round, should be harmless, so I don't need to track which one started.

The cache problem comes from the update-check handler. On statusCode "5001" it sets isLocalData to false and resets currentCourse to 0, but it also calls LitePal.deleteAll(AlbumMessageEnity.class) with no condition, so opening one album drops every album's cached messages. I will scope the delete with the same "album_id = ?" condition the queries already use. The thumbnail and big-picture fragments have the same unconditional delete on their own entities, and those need the same fix.

The comment result handler also reacts to "5001" by asking the server for the feed again, but it never clears isLocalData. The load-more listener checks that flag first, so after a comment it would still add LitePal.limit(loadNumber).offset(currentCourse) pages from the cache onto a list that now comes from the server. I will set isLocalData to false in that branch and update the load-more comment to list this as a third way the flag becomes false. Nothing in the class sets the flag back to true, so this is a one-way switch for the life of the fragment, which matches how the update-check path already treats it.

The tests should pin down four things. A fragment recreated by the system, for example through a FragmentActivity recreation in Robolectric, still has its album_id and loads that album's rows. A network failure and an unparseable response each leave the refresh layout not refreshing and not loading. An update notice for one album leaves the cached AlbumMessageEnity rows of another album in place. Load-more after a successful comment goes to the server instead of reading the local table.